The decision to drop the Lollipop connectivity callback depends on a second list of observers kept in NetworkUtil alongside the receiver's own list. When the two disagree, for example because an observer is added to or removed from the receiver directly, the callback can be torn down while listeners still exist, or left running after the last one leaves. The callback should be unregistered exactly when the receiver has no observers left.

Right now registerToNetworkConnectionChanges adds the observer both to NetworkConnectionChangeReceiver and to a private sObservers list. unregisterFromNetworkConnectionChanges removes it from both and calls unregisterConnectivityActionLollipop once sObservers is empty. The comment on sObservers says it mirrors the receiver's list, duplicates included, so that one remove drops one registration. That only works as long as every add and remove goes through NetworkUtil. addNetworkObserver and removeNetworkObserver on the receiver are public static, so any direct caller makes the copy drift, and then the empty check gives the wrong answer.

I could try harder to keep the copy in sync, but the receiver already holds the real list. So I'll give NetworkConnectionChangeReceiver a small hasNetworkObservers query that returns !mNetworkObservers.isEmpty(). NetworkUtil will check that after removing the observer and will drop the shadow list and its imports. This also removes the need to match the receiver's duplicate handling in a second place. The result still depends on how mNetworkObservers treats duplicates and on what its remove does, which probably drops a single occurrence. Whether that list is touched from more than one thread is worth a look, since the query now reads it directly.

A test should register the same observer twice, unregister it once, and check that the Lollipop callback is still registered. A second unregister should then tear the callback down. Another case should add an observer straight through the receiver, register and unregister a different one through NetworkUtil, and confirm the callback stays in place.